Several Robolectric test classes each carry their own copy of the same login routine. It asks the test backend for an SMS auth code, reads the code back from the backend's store, posts the login and stores the user in UserManager. The copies have drifted apart in their map types, their waiting and what they return. The test backend rule should offer one login step that any test can call by phone number, so the sequence lives in one place and behaves the same everywhere.

Today LiveScreensTest builds a params map with the phone number and calls postGetSingle for "getAuthCode". In the success callback it reads lastSmsCode from backend.server's store, calls postLogin, and sets the user in UserManager inside the nested callback. It then waits on UserManager::isLoginS. ShortVideoTest has a private login that returns the FUsers. PlatformTest has another that uses an ArrayMap and a done list. These are three variants of one flow, and each depends on the test's own wait helper.

I'll move one version into TestBackend as login(phone), returning the FUsers. The rule already owns the server, so it can read the SMS code directly. It cannot reuse any test's waitFor or await, so it runs its own loop. The loop times out after 20000 ms with "login timed out", idles the main looper so the callbacks get delivered, and sleeps 10 ms between checks. I set the user in UserManager only after the loop sees a result, and not inside the callback. That way every caller finds the user in place when login returns, and the ShortVideoTest callers still get the FUsers back. This file then calls backend.login("13800000000") and drops the now-unused imports for the beans, the http classes, UserManager, HashMap and Map. ShortVideoTest and PlatformTest switch over the same way.

One edge case is a failed login callback. Nothing records it, so the loop simply runs until the timeout. The reservation test pins the behaviour down: after login, tapping "预约" must make "已预约" appear, which only works if the user is already set when login returns.